The bundled callback class that switches on a classId byte does not build, and two of its branches misbehave. It imports private and synthetic classes straight out of androidx, Compose, Room, Ktor, Sentry and a crash-reporting library. It casts the activity-result contract to an unrelated WorkManager type. The prefetch branch that looks for the largest item size never compares against the running maximum. The device-connect disable branch builds its coroutine block with its arguments in the wrong order. I want the file to compile against the public and project surfaces, and these callbacks to do what their comments say.

AppModuleLambda12 packs many unrelated one-argument callbacks into one Function1. Each branch casts the five captured values and then acts on them. Several of its imports point at classes that library consumers cannot reach, or that are not stable. These include `ComponentActivity$activityResultRegistry$1`, `CoreTextFieldKt$$ExternalSyntheticLambda2`, `SliderKt$$ExternalSyntheticLambda8`, `Latch$await$2$2`, the Parcelable snapshot states, ComposableLambdaImpl, LayoutNodeDrawScope, CarouselItemDrawInfoImpl, Ktor CIO's `UtilsKt$readResponse$2`, Sentry's DateUtils and the epitaph FD type. As long as these resolve against library internals, the file will not compile reliably. It also breaks on any library bump.

For those types I plan to import from com.obdenix.compat, which lives in the project, and I need to check that each one exists there with the constructor shape this file uses. ComposableLambdaImpl becomes an alias of a typed helper, so the call sites keep their names. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE covers the few internal Compose types that stay in place, such as LegacyTextFieldState and the text-input adapters. I prefer this to rewriting each branch against public APIs: most of these callbacks exist only to feed the internal machinery, so a full rewrite would be a much larger change. Some names also need fixing in the project itself. `LibraryScreen$withSongs` and `BackupRestoreScreen$reportPreparationStartFailure` are nested in their Kt holder objects, so I import them through HomeScreenKt and BackupRestoreScreenKt. The Room raw-query lambda and the DeckLyrics itemsIndexed lambda get readable names, RoomRawQueryLambda and DeckLyricsItemsIndexedLambda2. The secondary constructor and the branch that casts `$capture_3` both use the new Room name.

Some of the problems are real type errors. The activity-result branch casts `$capture_3` to Operation.State from WorkManager and then passes it to registry.register as the contract. That cast can never succeed for an actual contract. The right type is ActivityResultContract<Any?, Any?>, so androidx.work.Operation goes away.

The prefetch branch has a logic bug. It loops over sizes and assigns max = maxOf(sizes[i]), using a one-argument maxOf from coil3.util. That simply leaves the last element in max, not the largest one. I drop that import and use the standard two-argument maxOf(max, sizes[i]). The existing comment relies on max staying at Int.MIN_VALUE when sizes is empty. That still holds, because the loop body never runs when count is zero. The counter handling and the check that decides whether the callback fires stay as they are.

In the device-connect branch, settings.deviceConnectEnabled is set to false, and then a MergedWebSocketUpgradeLambda is launched on manager.scope. Its constructor takes the continuation slot first and the captured manager second, so the current call (manager, null, 5) swaps them. I make it (null, manager, 5). I should still confirm that order against the constructor and against the other call sites that build that lambda.

A test should pin down the prefetch maximum by giving sizes in an order where the largest is not last, for example 3, 9, 4. The callback should then see 9, and it should not fire when sizes is empty. Another test should check that the activity-result branch registers with a real ActivityResultContract and stores the launcher on the holder. A third should check that disabling device connect launches a block that has the manager captured. Beyond that, a clean compile of the module is the main check that the import changes work.